The data-binding classes, including JobSearchHistoryBinding, still look up their views through R.ViewIds and import BindingTags from res.BindingTags. Elsewhere the same import appears as bindingtags.BindingTags. The project is moving view ids to the standard R.id nested class and tag constants to a single tags package. Until each binding follows that move, these classes refer to names that are going away, and they risk failing to compile or drifting out of step with their siblings. JobSearchHistoryBinding should resolve its ids and tags the same way the other bindings do.

Today the static initializer of JobSearchHistoryBinding fills viewIdMap with eleven entries keyed by R.ViewIds constants. They run from history_save_main_content at index 1 to progress at index 11. The comment above them ties indices 1 to 11 to the slot count of 12 passed to mapBindings. The class also imports BindingTags from res. The sibling bindings (SearchHistoryBinding, MailSendConfirmBinding, InterviewRegisterBinding, ToolbarBinding and others) are all moving to R.id and tags.BindingTags. This one has to follow, or it will point at a nested class and a package the rest of the code no longer uses.

I keep the change mechanical. Each R.ViewIds.x becomes R.id.x with the same identifier name and the same index, and the import becomes tags.BindingTags. I don't add an alias or keep R.ViewIds around as a shim. That would leave two names for the same ids, and the other bindings are clearly standardising on R.id. I also leave the index values and their order alone, so the existing comment about staying below 12 remains true.

What needs checking is that every one of the eleven names actually exists under R.id. That includes the shared ones like jobsearch_history_list and progress, and history_save_main_content and history_save_footer_parent, which seem specific to this layout. I also need to confirm that tags.BindingTags exposes whatever constants this class reads further down. A test should inflate the layout and assert that each mapped view lands in the expected binding field at indices 1 through 11, with none resolving to null.